The shared network flag that every activity uses to handle disconnect and reconnect messages reads backwards: its name says "connected", yet it holds true while the network is down. The name should match what the flag means, without changing behaviour, so the handlers stop misleading readers.

Today each activity's handler checks `DataHandle.getIns().getNetworkConnect()` on `NETWORK_STOP`. If it is false, it sets it true and toasts "网络已断开". On `NETWORK_START`, if the flag is true, it calls `disAlertDialog()` and sets it false. So true means "disconnected", which is the opposite of what the name suggests. The logic works, but anyone reading `if (getNetworkConnect()) disAlertDialog()` will misread it. I could keep a "connected" meaning and flip the stored value, but then every condition, every setter call and the initial default would need inverting. Any slip would silently break the toast-once behaviour. Renaming the accessors to `getNetworkDown`/`setNetworkDown` keeps the stored value and every branch as they are.

The accessors and probably the field in `DataHandle` need renaming. Every activity handler needs updating: Kecheng, Login, Order, Yaowen, Job and the others. I still need to check for any other caller in the project so nothing fails to compile. In `KechengActivity` the comment about 13 and 14 acting only when the flag differs still holds. A test should pin down three things. Repeated `NETWORK_STOP` messages toast once. `NETWORK_START` after a stop dismisses the dialog and clears the flag. `NETWORK_START` with no prior stop does nothing.